The clean screen leans on RxJava types and calls with unclear single-letter names, such as d_2.a, .b, .d() and io.reactivex.b.b_2. None of these match the public RxJava 2 API. It also uses a project-local screen helper, an item animator and a resource helper overload that sibling code is moving away from. The file is hard to read and hard to build against the real libraries. I want the screen to behave exactly as it does now, using the standard RxJava 2 and RxAndroid API and the shared helpers the other modules already use.

Several timers on this screen run through those unclear names. startTicker builds a 400 ms interval, moves it to the main thread, applies a backpressure step and subscribes onTick. onPathChanged starts a 10 ms interval with a zero initial delay, but only when pathTimer is null or already reports it has ended. addSizeToType pushes a single value onto the main thread and calls applyToType there. The disposal checks go through b() and a(). Nobody can tell from the names what each step does.

I map each chain onto the public API and keep the order of operators as it stands. The ticker becomes Flowable.interval with observeOn(AndroidSchedulers.mainThread()), then onBackpressureLatest, then subscribe. The path timer becomes Flowable.interval(0, 10 ms) with onBackpressureDrop before observeOn, then subscribe. The one-shot call becomes Flowable.just("") observed on the main thread. The fields become Disposable, and the checks become isDisposed() and dispose(). I keep the comment on onPathChanged but rename b() to isDisposed() in it.

The sibling scanners are getting the same treatment. Those are IgnoreLoader, ServiceScanner, ProcessScanner, JunkScanner and CacheJunkScanner, which move to Flowable.just, Schedulers.io() and AndroidSchedulers.mainThread(). Using the same idiom here keeps the module consistent.

Other edits in this activity:
- The dp conversions move from ScreenUtils.dpToPx(this, n) to DensityUtils.dpToPxRounded(n, this). The argument order flips, and rounding may differ by a pixel, so I should check how each helper converts.
- The item animator becomes ResultItemAnimator from the virus module.
- The button label uses ResourceUtil.getString with format arguments in place of getString2. I need to confirm that overload formats the same way.
- In collectCleanItems, the loop index currently goes to setTypeId on AppJunk. The intended setter is setCount, so I switch to it. I need to look at AppJunk and JunkItemAdapter to see which field the rows actually read.
- With ScreenUtils no longer used, its import goes.

The lifecycle behaviour must not change:
- onTick removes the first item each tick. It disposes on the third tick or when cleanItems empties, and on the third tick it posts slideRunnable after 500 ms.
- onPathTick disposes once pathTicks exceeds 1500.
- stopPathTicker guards against null and against an already-disposed timer.
- The destroy path still disposes tickDisposable and removes slideRunnable callbacks.

addSizeToType does not keep its Disposable, as before. applyToType declares throws Exception, which a Consumer lambda allows, so the lambda still compiles.

A test should pin down:
- The ticker removes exactly three rows at 400 ms spacing, then stops and schedules the slide.
- A second onPathChanged while the timer is live does not start a second timer. A call after disposal does start one.
- The path timer stops after more than 1500 ticks.
- The 10 dp item spacing and the 52 dp button rise resolve to the same pixel values as before.
- The clean button text shows the formatted size.